The Touch ID prompt only reports correctly for a successful scan and the Cancel button. A finger that does not match, back or a tap outside, and a timeout need the right results so that the page knows what actually happened. A mismatch should keep the prompt open and send nothing. Back or a tap outside should report the same as Cancel. A timeout should be distinguishable from a cancel.

Today the test drives the biometric prompt with a success and with code "13" for the Cancel button. It expects reason "0" for success and "-2" for a cancel, the cancel check running after InitConfig with configcipher. The other outcomes go untested, and I suspect their handling is wrong. A failed match ("fail") is not final: the system keeps the prompt up so the user can retry. So the bridge should not call back at all, and the log should stay empty. Code "10" (back or a tap outside) is a user dismissal and should map to the same "-2" as Cancel. Code "3", a timeout, is not a user choice and should report reason "-1".

The mapping probably belongs in the authentication callback, not in the page, so every caller gets the same result. In the test I pin each case down by what the log holds. Nothing is logged after the failure. Back comes before InitConfig and the timeout after it, so both paths get checked.